The admin's daily report has two problems. When an employee and then a day are picked, the list should show only that employee's reports for that day. A day with no reports should show the empty-data layout. Also, a task title that contains a comma, such as "Login,signup", should appear whole and not be broken into pieces. Admins depend on this screen to read accurately what each person did on a given day.

Reports are inserted through insert_daily_tasks.php with bracketed values like "[Sunrise Billing App]". The report screen probably turns those bracketed strings back into lists by splitting on commas. That would cut a title typed with a comma into two entries, shifting titles against descriptions. The filter path, where etEmpName picks an employee from lvEmployee and etDate then narrows to a day, also needs a look. I suspect it either ignores the date or fails to toggle rlNoDataLayout when the result is empty. I want to fix the parsing where the stored value is decoded, not at insert time. Existing rows already carry commas, and other screens probably read the same format, so changing only what gets stored would leave those rows broken.

The test adds a second report for Asha (emp_id 1) whose title contains a comma. It picks "Asha Rao", then a date with certainly no reports (1 January 2019), and waits for rlNoDataLayout to become VISIBLE. It then picks today and waits for the layout to be GONE, for the first group to be TODAY, and for a child reading the project, the comma title in full, and "Both screens". This pins down three things: the empty state, the employee-plus-date filter, and that the title is kept whole. The existing today's-group check for the other employee's report stays unchanged.